The online check reports a connection whenever an active network exists, even one that is not connected yet. The extension helper returns a directory fragment when a dot sits only in a folder name, as in "dir.v2/file". Both should give correct answers, in the Java and Kotlin utilities alike.

Right now the online check in DMUtilsOld returns true as soon as getActiveNetworkInfo() is non-null. An active network can still be connecting or disconnected, so callers go ahead as if they are online and then fail. Requiring ni.isConnected() as well fixes that. It keeps the existing try/catch, and I am not switching to a different connectivity API here. The Kotlin DMUtils has the same check and needs the same condition, so the two stay in step.

getFileExtension splits on dots and returns the last piece. If the only dot is in a directory name, that last piece is something like "v2/file" and holds a File.separator, so it is plainly not an extension. In that case I return an empty string. I only do this when there is more than one piece, so a path with no dot still comes back whole, as before. "a.tar.gz" still gives "gz", and a null path still throws. The Kotlin version gets the identical guard.

Tests should check the following:
- "a/b.txt" gives "txt".
- "dir.v2/file" gives "".
- "noext" gives "noext".
- An active but unconnected NetworkInfo counts as offline.